A building element type whose shape is "volume" does not come back as a volume after a round trip through the user library file. If I export such a type to a file and then import that file again, the imported element does not report the volume shape. Exported user libraries need to keep the shape of every element, so a volume exported from the library should come back as a volume on import.

The ELiBuildingEltShape enum gives each constant a string key as well as its name. Every other shape uses its own name as that key, but VOLUME is built with "VOUME". The user building element XML writer and reader probably go through that key, or mix the key with the enum name. Either way a volume written to the file does not resolve back to VOLUME when it is read. The simplest fix is to correct the key to "VOLUME" so it matches the constant name like all the others.

I would rather do that than add a special alias on the reading side. One open question is whether some existing files already hold the misspelled value. I still need to check how the reader looks shapes up, and whether old files need a fallback. I also need to look for other code that compares against the literal string.

To pin the fix down, I want a test in AppRootLibrariesTest. It builds an LiBuildingEltType on the FX thread, gives it a slab family, and sets its shape to VOLUME. It then writes the type with UserBuildingElementDataUtils.writeBuildingEltListXmlFile into a file under the user config directory. Next it reads the file back with createUserBuildingEltListFromXmlFile, again on the FX thread. Finally it asserts that the first imported element's shape equals VOLUME. This exercises the real exporter and importer, not just the enum.